BannerDialog does not compile. It refers to the activity as a raw BaseActivity even though that class takes type parameters, and it gets its layout from ViewIds2. The dialog should build against the real generic BaseActivity and inflate its layout through the app's R resources, matching the other dialogs.

Right now BannerDialog's constructor takes a bare BaseActivity. The other classes in this change treat it as generic: FactoryProvider and SkuDialog, for example, take BaseActivity<*, *>. A raw reference won't compile in Kotlin. The dialog also returns ViewIds2.dialogBanner from getLayoutId. The sibling dialogs are moving off ViewIds2 to R.layout constants from com.weltario.xipinpuzi.R, so ViewIds2 is probably being retired. Whether it is still used anywhere needs a check.

I'll use star projections in the constructor rather than picking concrete type arguments. The dialog only needs the activity as a host, so any view model and binding pair should work. I'm mapping the layout to R.layout.dialog_notification. A test, or at least a manual open, should confirm that this layout is the one whose bindings setupViews expects, since a wrong mapping would still compile. Also confirm that img_list is set before setupViews runs.